The item binding classes (ItemRankBinding and its siblings) carry noise that makes them harder to read and trips lint. The bind error message is assembled with a hand-written StringBuilder chain, and executeBindings copies mDirtyFlags into a local that nothing reads. The code should read cleanly, with identical behaviour.

Right now bind in ItemRankBinding compares the view tag against "layout/item_rank_0". On any mismatch, null included, it throws a RuntimeException whose message is built with an explicit StringBuilder: "view tag isn't correct on view:" followed by the tag. executeBindings takes the lock, copies mDirtyFlags into a local dirtyFlags that is never used, and then sets the field to zero.

I'll switch the message to plain string concatenation. It gives the same text, and a null tag still prints as "null". I'll also drop the unused local and keep the zeroing inside the synchronized block. The same two-part pattern appears in the sibling item bindings, so I'll apply it everywhere to keep them consistent, and the remaining files probably still need a look.

A test should check three things. A wrong tag throws with the exact message. A null tag throws with "null" appended. hasPendingBindings reports false after executeBindings runs.